The Share menu sends a store link whose package id is wrong (it ends in "streetbubble" instead of "streetbubbles"), in both the Spanish and English texts, so shared links lead nowhere useful. Separately, when the game checks whether a chosen file is playable music and loading fails, the temporary media player is never released. That wastes a player on every bad file. Both should be fixed, and custom music should keep working around the photo chooser.

The share routine builds its text from one of two hard-coded strings chosen by `_vars._idioma`, and both end with `dalbetix.streetbubble`. I am correcting the id to `dalbetix.streetbubbles` in both languages. The share test in MenuTest checks the exact English EXTRA_TEXT, so its expected string changes too. The Spanish text is not asserted there. It probably deserves its own check later.

The music check initializes `_mm`, loads the file, and releases it after checking `getDuration()`, whether or not the duration is above zero. If `Load` throws, the catch block just records the exception through `setLastException`, and the player is never released. I am adding `_mm.Release()` in the catch and updating the comment to say that load errors release the player too. This keeps the function's contract intact: the result stays false on error. An alternative is a finally-style release after the try. But the success path already releases inside the duration branch, and a second release on that path could misbehave, so releasing in the catch is the narrower fix.

Because this touches player lifecycle, I also want the photo test to cover music. The test first picks `bien.wav` as music. It then installs a ShadowMediaPlayer create listener while the photo chooser is being answered, and records every player created afterwards. The assertions are that the first player ends in END state, which is probably the released probe, and that the second one is `app._mp` and is playing. That confirms the chosen track survives the round trip through the photo chooser and no probe is left open. The tests still need `List`, `ArrayList`, `MediaPlayer` and `ShadowMediaPlayer` imports if they are not already there.